On a fresh install, the city picker does not act as a first-launch screen. Back is not blocked, and picking a city does not open the main page. The picker should default to first-launch behaviour until a city is chosen. The chosen city should also reliably reach the main screen as "extra_city".

Right now `isFirstEnterIn` reads "preference_first_choose_city" with a default of false. When nothing is stored yet, as on a fresh install, the screen behaves as an ordinary picker: back is allowed and the pick is returned as a result instead of opening the main page. Each first-launch pick already writes the flag back to false, so changing the default to true makes only visits before the first pick blocking. Seeding the preference somewhere during startup would also work, but it needs extra code for the same result.

When opening main, the city is attached with `postcard.a(...)`, whose meaning is unclear. I'll use `withSerializable("extra_city", city)` instead, the same as in `ChooseCityActivity`. I should probably check that `City` is Serializable. The route this screen navigates to still needs a look against "/main/main". An invalid city (blank description or id ≤ 0) should still open main, just without the extra. A test should check three things: with empty preferences, back is blocked and a pick opens main carrying "extra_city"; afterwards the flag is false; and a later pick returns a result normally.